In SwitchLocationDialog, the anonymous DialogLayoutCallback names its parameter BaseDialogFragment in initView, onCancel and onDismiss, the same as the type name. That is confusing to read and easy to trip over. The parameter should get an ordinary lower-case name, with no change in behaviour.

The callback's three overrides, initView, onCancel and onDismiss, each take a parameter of type BaseDialogFragment that is also named BaseDialogFragment. Java allows this, but inside those bodies the name now refers to the variable rather than the type. A later static reference or cast written there would be misread or would fail to compile. It also looks like the class itself is being passed around. This fits the wider cleanup elsewhere in the project that removes shadowed and misleading names.

I'll rename the parameter to dialogFragment in all three methods so they match. Renaming only changes the local binding, so behaviour stays the same. The one thing to check is whether the initView body uses the parameter anywhere. If it does, those uses need the new name too. Otherwise the rename alone compiles. No new test is needed; a successful build covers it.